The IronSource banner reaches ADCenter with no placement information, so it is not positioned where we want it. It should sit at the bottom of the content, centred horizontally and at its natural size, so it looks right and does not obscure the main UI.

In onBannerAdLoaded, AdIronsrcProvider calls ADCenter.onBannerLoaded(adView, null, plat). With null layout params the banner's placement is left to whatever ADCenter or the parent container does by default, and it probably ends up at the top or stretched. The comment there also notes that ADCenter attaches only the first banner that loads and ignores later ones. The simplest fix is to pass explicit params from the provider: a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height, plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I could change ADCenter's default instead, but that would affect every provider, and ADCenter already accepts params per call.

FrameLayout params assume the view ADCenter attaches to is a FrameLayout, such as the activity's content frame. I still need to check that in ADCenter, because params of the wrong type would either be replaced by the parent or cause a ClassCastException. The code needs imports for Gravity, ViewGroup and FrameLayout. A test or manual check should confirm that the loaded banner sits bottom-centre at wrap-content size and that a second banner load is still ignored.